The BidMachine rewarded test builds its whole mediation setup by hand. It registers the adapter in the global registry, writes a settings JSON with floor arrays and waterfall entries into the cached settings file, and then builds the manager. Other adapter tests already set up networks through a shared test helper, so this copy is noisy and easy to drift from the rest. The test should use the shared setup and still check the same rewarded auction behaviour.

Right now `rewardedAuctionLoadsTheBidderWithABid` does everything itself. It registers `BidMachineAdapter` in `SdkGlobals.networks` if none is there yet. It builds two network entries for placements "reward" and "reward_1.5", each with label n0 or n1 and flags 15. It writes a config with 0.001 floors through `CacheFiles`/`ConsentUtils.configKey`, and then calls `ManagerBuilderImpl` with the Rewarded flag. The Bigo test already calls `networkManager` from the adapters test package with an app id, network name, adapter factory and placement ids. So I'll call that here with `::BidMachineAdapter`, the two placements, `types = AdType.Rewarded.toFlag()` and a lambda that makes `{"reward":"$it"}`. I'm not writing a separate BidMachine helper because the shared one already does this job.

I still need to check that the helper writes settings the auction accepts. The hand-written version used 0.001 floors, while the Vungle test used 0.002/0.001, so I should confirm the helper's defaults still let the bidder win with a bid. The call to `Robolectric.buildActivity` and the `awaitAd` on `rewarded.state == 1` stay as they are, and so do the assertions. That way the test still checks that the rewarded ad loads through the bidder. The imports for ApplicationProvider, CacheFiles, ConsentUtils, ManagerBuilderImpl and SdkGlobals go away. I'm making the same change in the BidMachine banner, Vungle and AdMob native tests, using `showBanner` for the banner setup.